The bricks and cement calculator screen picks its fonts by naming the typefaces directly, Rubrik for the section and tab titles and Ubuntu for the half-stone/full-stone description. Its tab indicator borrows the general primary colour. So the screen is tied to particular faces and to a colour meant for other things. I want this screen to ask for fonts by their role, heading or body, and for the indicator colour by its purpose. Then a theme change made in one place reaches it like the other screens. Nothing should look different today.

Today the screen reads AppTypography.FontFamilies.rubrikFamily in three places: the joint mortar title, the mortar title, and the tab label whose colour switches between ColorTokens.error and ColorTokens.surfaceDark. It reads FontFamilies.ubuntuFamily for the stone description under the option selector. The tab row's indicator lambda gets the indicator modifier from list.get(selectedTab) and paints it with ColorTokens.primary. None of these say what the text or bar is for, only which typeface or palette entry it happens to use. That is why a theme swap has to touch every screen.

AppTypography now carries role names for the same two families. Inside FontFamilies, primaryFamily points at rubrikFamily and secondaryFamily at ubuntuFamily. The shorter names primary and secondary also live in Fonts, Families and FontFamilies itself. I'll use FontFamilies.primaryFamily and FontFamilies.secondaryFamily because this screen already goes through FontFamilies, so each call site changes by one identifier and no import or receiver changes. The aliases resolve to the same objects, so sizes, weights, line heights and letter spacing stay as they are and the text renders identically. One detail still needs a look: the aliases are static finals copied from the family fields. They only hold real values if they are declared after rubrikFamily and ubuntuFamily are set within FontFamilies' initialisation, which AppTypography's static initialiser triggers through getRubrikFamily.

For the indicator I'll switch to ColorTokens.indicator. I still need to confirm that token exists and check what value it holds. If it is not the same as primary, the bar will visibly change colour, and that should be a deliberate choice. The index bound on list.get(selectedTab) stays as it is. BricksCementResults only passes 0 or 1, so the indicator code path is otherwise untouched.

Other screens are getting the same role-based treatment, for example the categories action buttons now use action-button colour tokens. This file only needs these five spots. A test should check three things. The description renders with the body family and each title and tab label with the heading family, and these resolve to Ubuntu and Rubrik respectively. The selected-tab indicator is drawn with the indicator token. The indicator still follows selectedTab for both 0 and 1.